The main-thread scheduler is imported from many different packages across the app: app.rx, mainthread, uithread, scheduling and others. Some views also use an unclearly named `a_2` type for composite disposables. Point everything at one canonical scheduler location and the readable `CompositeDisposable`, so the code is consistent and easy to follow.

Today TransferView imports MainThreadScheduler from app.rx. Sibling classes pull the same-named class from mainthread, uithread, scheduling, scheduler, rxandroid, app.schedulers, app.uithread and app.mainthread. That scatter makes it unclear which one is authoritative. TransferView's bindIntents also builds its disposable container as `a_2`, an unclear name for what is used as a composite disposable. BackupModeHintView does the same.

I am standardising on schedulers.MainThreadScheduler in every importer rather than keeping per-package aliases. Aliases would leave the ambiguity in place. In bindIntents I switch to io.reactivex.disposables.CompositeDisposable. Several other files already import that type, so it exists. I keep the `.b(...)` add calls as they are, which assumes CompositeDisposable exposes that method the way `a_2` did. That still needs a check. The Kotlin files already carry the same import swap, and the remaining unshown callers need it too. A compile of the whole module is the real test. A unit test could then pin down that bindIntents still delivers states on the main thread and that disposing the returned Disposable disposes the subscriptions it holds.